The home search fragment's Hilt base is out of step with the other fragment bases such as profile and "my content". It still injects through its own injector interface, reads providers from the older service locator, and uses a separate view-model factory helper. It also hard-codes one concrete context-wrapper class. The fragment should be injected from the same shared service locator and fragment component as the others, get the shared Hilt view-model factory, and fill the renamed navigator field. Attach, context and inflater behaviour must stay the same. Until then the project carries two parallel paths that can drift apart.

Right now `Hilt_HomeSearchFragment` types `componentContext` as `ViewComponentManager.FragmentContextWrapper` and constructs that class directly in two places: once in the lazy context setup and once in `onGetLayoutInflater`. Injection casts `generatedComponent()` to `HomeSearchFragmentInjector` and then casts that again to `FragmentComponentImpl` to reach a `ServiceLocator`. It calls `sharedPreferencesProvider.get()` and throws the result away, assigns `appNavigator`, and calls `appInitializerProvider.get()`. The view-model factory comes from `ViewModelFactoryHelper`.

The sibling bases are moving to `ServiceLocator2`, `FragmentComponentImpl` and `HiltViewModelFactories`. They build the wrapper through `FragmentComponentManager.createContextWrapper`, which returns a plain `ContextWrapper`. Home search is the one that still depends on `HomeSearchFragmentInjector`, `ServiceLocator` and `ViewModelFactoryHelper`. Bringing it in line means one locator and one factory path instead of two.

For the wrapper, I could keep the field as `FragmentContextWrapper` and cast whatever the factory returns. That would tie the field to a concrete type I no longer construct. Widening the field to `ContextWrapper`, along with the local copy in `onAttach(Activity)`, is simpler and matches profile and "my content". I still need to confirm that `HiltComponentProvider.unwrapActivityContext` accepts a general context and not the concrete wrapper type. The comparison itself has to stay the same: the `componentContext == null` branch lets the first attach pass, and a later attach must unwrap to the same activity or `checkState` fails. Because the wrapper is built only once, that check is what keeps a retained fragment from being reattached to a new activity.

For injection, the double cast through the injector interface adds nothing, since the code immediately needs the implementation's `serviceLocator` field. I'll cast `generatedComponent()` straight to `FragmentComponentImpl` and read a `ServiceLocator2` from it. The behaviour around the providers has to survive the move. `injected` is set before any provider runs, so a throwing provider is not retried. The shared-preferences `get()` is still called and its result discarded, probably for its side effect. The initializer call moves to `sdkInitializerProvider`. I need to check that `ServiceLocator2` really exposes `sdkInitializerProvider`, `sharedPreferencesProvider` and `appNavigatorProvider`, and that its `FragmentComponentImpl.serviceLocator` is typed `ServiceLocator2`. The fragment field becomes `bindingHolder`, so `HomeSearchFragment` has to declare it with a type that accepts `AppNavigator`, and every former `appNavigator` use there must follow. The `disableGetContextFix` lookup through `ObjectUtils.shouldDisableGetContextFix` stays as it is.

Elsewhere, the profile, "my content" and wallpaper bases are making the same move. Once nothing references `HomeSearchFragmentInjector`, `ServiceLocator` or `ViewModelFactoryHelper`, they may be removable, but I'll check for other callers first. `HiltViewModelFactories.createFactory` has to accept a fragment plus the default factory, the same way the old helper did.

A test should attach the fragment once and assert three things: `bindingHolder` holds the navigator from the locator, the preferences provider is invoked, and the SDK initializer provider is invoked. Attaching again with the same activity should not re-run injection. Attaching with a different activity should fail the state check. `getContext()` should return the same wrapper instance across calls. The inflater from `onGetLayoutInflater` should carry a fragment-aware context, not the bare activity. `getDefaultViewModelProviderFactory` should return the Hilt factory wrapping the default one.